The home-screen widget tests, this quick-start one included, can interfere with each other. A widget update still running on the app's shared thread pool can outlive the test that started it and write into the next test's database, which gives flaky results. Each test should finish only after such pooled updates have completed.

Right now QuickStartWidgetTest has its app, manager and home fields and the install helper, and nothing cleans up after a test. The widget updates run on AppExecutors' cached pool, which lives longer than a test's Application. An update there waits 500 ms before rendering, so it can still be running after the test ends and then write into the next test's fresh database. I'm adding a shared helper, letPooledWidgetUpdatesFinish, next to HomeScreenShadow. It reads the private cachedPool field of AppExecutors.ins by reflection and idles until the pool is null or its activeCount is 0.

In this class I add an @After method that calls that helper, plus the org.junit.After import. I'm putting the same hook on the other widget test classes as well, because any one of them could leave a stray update behind. Waiting in @After is better than resetting state in @Before, since the stray write could still land after a reset. The null check matters: the pool may never have been created if a test never started an update.